The spec collection task and the code around it are hard to read and no longer agree with each other. SpecItem's fields are reached through single letters here (a, b, c, m through q and so on), while the compare, match and record-splitting code uses other names for the same fields. The list of collector classes is also looked up but never kept, so it is searched for again on every run. I want every caller to use one set of descriptive field names that say what each value is. The lookup should be cached, and one-argument collectors should get the activity.

Right now SpecCollectTask2 builds SpecItems by writing to fields called a, b, c, i, q and reading d through h and m through p. It also sets l on the split rows. Nothing at the call sites says what these are. I have to work out from context that a is the API id, b is the tab ordinal, c is the category ordinal, i is the collected value, and m to p are the four values copied from the info record. The other users of SpecItem, namely SpecResultForCompare, RecordSplitter, MatchableSpecItem and SpecComparator, each use their own names for the same positional fields. So the class and its callers don't line up. I'm settling on one vocabulary: id, idxTab, idxCategory, sortOrder, specNameId, categoryNameId, parentName, itemName, result, favorite, subId, keySubCategory, className, methodName, fieldName and argument, plus replaceFlg for the replace flag. Every caller has to use those names.

The SpecItem constructor keeps its 16-argument order. I'm only renaming what each slot is called and not reordering anything. That keeps the positional constructor calls in the 11003, 11004, 12007 and 13058 branches, in copyRecord and in the compare and match subclasses correct without changing behaviour. The other option is to keep the short names and add comments. That would leave the callers disagreeing and does nothing for readability where the names are used. Renaming is mechanical, and it's better done everywhere at once.

The behaviour bug is in doInBackground. When hasCollectorClasses() is false it calls findCollectorClasses(activity) and throws the result away. So collectorClasses probably never gets set. The check then fails on every run and the class scan repeats, and any later use of the list probably sees null or nothing. Assigning the return value to collectorClasses fixes that and makes the check mean what it says. I still need to confirm that findCollectorClasses returns the list rather than filling a field itself.

One-argument collectors need something to be invoked with. The activity serves as both the Activity and the TtsProvider. So I'll keep it on the task in a final field that is set in the constructor next to the super call. The instance field in the task is also called argument, but it is a different thing from SpecItem.argument. The comment on it should make that clear.

I'm leaving several edge cases as they are. applyFieldsFromMap still throws when the id is missing or the record has fewer than five ",," fields, and doInBackground reports that as a failed run. Its Javadoc just has to name the new fields. The split rows still copy className through argument from the parent, so applyFieldsFromMap must still run before the id checks. The line numbers still start at 1. In the 11003 and 13058 branches the item's subId is set before it is added, and in the 11004 and 12007 branches it is set after. That works because the list holds the same object, but it is easy to break if anyone copies the item. SpecComparator still trims only the device side. The parcel write order in SpecResultForCompare has to stay in step with its reader, so both sides need the new names in the same order.

A test should check that applyFieldsFromMap maps "x,,A,,B,,C,,D" to className A, methodName B, fieldName C and argument D. It should also check that a short record throws. It should check that the split rows for 11003 carry subId values equal to their line numbers, starting at 1. It should check that a parcel round trip of SpecResultForCompare keeps every renamed field. Finally, it should check that after the first collection run hasCollectorClasses() returns true, so a second run doesn't scan again.